The view-binding classes for several screens, including the country/login chooser, do not look up their child views the same way. Some call a helper whose name (c1.a_2.a) says nothing about what it does. Others call a project-local ViewFinder. Nobody reading a bind method can tell what the lookup does, and fixing it means editing many files one by one. Every binding should locate its views through the standard androidx view-binding lookup, so the classes read the same and match what the view-binding tooling produces. Binding results and missing-view failures should stay as they are.

Right now CountryLoginChooserBinding.bind finds each child view with c1.a_2.a(rootView, id). It casts the result to the declared type (FrameLayout, LinearLayout, Space, Spinner, TextView, ImageView, AppCompatButton, Toolbar, or plain View). When the result is null it breaks out of the labelled missingId block. For back_button_layout, the view it finds is passed to BackButtonBinding.bind. What c1.a_2.a does internally is unclear from its name. That is the problem. Its call sites work, but nothing tells the reader whether it searches descendants, direct children, or the root itself. CountryDialogBinding has the same pattern through views.ViewFinder.findChildViewById, so there are at least two helpers doing one job.

The cause is only that the lookup is inconsistent. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, with the same (rootView, id) arguments. I could instead rename c1.a_2.a or standardise on ViewFinder, since the code already has both. Either way the project would still own a helper whose behaviour has to be documented and kept in step with the library. Using the library call gives the same signature, and the library documents what it does. It also makes these classes look like the generated bindings people already know.

In this file each call site keeps its cast, its null check and its break missingId. The id assignments are untouched, and so are the ordering comments: areaSpacing11 filling the areaSpacing field, and languageSpace2 passed after languageSpace. Only the lookup expression changes, and the class gains one import. I still need to check that the library call matches c1.a_2.a in the cases that matter. As far as I remember, ViewBindings.findChildViewById searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. If c1.a_2.a also matched the root view's own id, any binding whose root carries one of these ids would start failing. That seems unlikely here, because the root is handled separately as a ConstraintLayout, but I will confirm it against the layouts.

The same replacement has to happen in the other binding classes: AddressMapFragmentBinding and LoginBinding, which use c1.a_2.a, and CountryDialogBinding, which imports views.ViewFinder. In CountryDialogBinding the ViewFinder import is swapped for the androidx one; in the others the import is added. LoginBinding also renames its root accessor from getRootView to getRoot, the conventional name. Any caller of the old name needs updating, so I will search for usages. Once nothing calls c1.a_2.a or ViewFinder, those helpers can probably go, but I will confirm there are no other users first. The build must also have the viewbinding artifact on the classpath; that needs a check in the module's dependencies.

A type mismatch cannot sneak in, because the casts are the same as before. The library method returns a generic type T extending View, so no explicit cast has to be applied to its result, but one still is. Views typed as plain View, such as areaLine and back_button_layout, still take whatever view carries that id.

A test should inflate activity_country_login_chooser and call bind. It should check that every field is non-null and that the back button binding wraps the included layout. A second case should inflate a layout that lacks one of the ids. bind must still fail, and its error must still name the missing resource, the same way it did before. The same pair of checks is worth running for the dialog, login and address-map bindings.